The contribution form still refers to its image-compression handle, its progress dialog and its request binding through names that are unclear and do not say what they do: a `b_2` field with `e()` and `b()` calls, and request chains using `w(...)` and `a(...)`. The feedback, achievement and comment screens are moving to plain RxJava terms, and this screen should read and build the same way. The form must keep working exactly as it does now: required-field checks, optional image compression and upload, submission, and cancelling a pending compression when the screen closes.

Right now the activity keeps `uploadTask` as a `b_2`, imports `ProgressDialog` from a bare `dialog` package, and starts compression with `BitmapUtils.compress(...).z(...)`. It submits through `swipeBackHelper.w(..., LoadingState.NORMAL).a(new ApiObserver<String>() ...)`. In `onDestroy` it cancels the task with `!uploadTask.e()` followed by `uploadTask.b()`. These names don't say what they do. The sibling screens are switching to `io.reactivex.disposables.Disposable`, `app.dialog.ProgressDialog`, `bindRequest` and `subscribe`, so this file would otherwise drift from them and probably stop compiling once the shared types settle.

I'll map each call to its plain meaning. The field becomes a `Disposable`. The destroy check becomes `isDisposed()` and then `dispose()`. `w` becomes `bindRequest`, keeping `LoadingHelper.LoadingState.NORMAL`. Both `a` and `z` become `subscribe`. I'm not adding a wrapper or moving the cancellation into the base class, even though the feedback screen repeats the same null-and-disposed guard. That would change lifetimes across several screens in what should be a rename with no change in behavior.

The null check has to stay. `uploadTask` is set only when `gridLayout.getUploadImgs()` is non-empty. Without images, `submitContribute(null)` runs at once and the field stays null. A task that has already finished reports as disposed and is skipped. A test should cover three cases:
- closing the screen with no images doesn't throw;
- closing it mid-compression disposes the task;
- submitting without images sends the request with null.

I still need to check that `BitmapUtils.compress` hands back a type whose `subscribe` with a lambda returns a `Disposable`.